On the profile settings screen, a newly picked avatar shows up right away, before the server has accepted the change. If the upload or update fails, the screen displays an avatar that was never saved. Saving the other profile fields has the same gap: the user info is refetched and the screen refreshed even when the save request failed. The screen should only reflect changes that the server actually accepted.

Right now, after `imagePicker.pickedSingleFileAndUpload` returns an `hbFile`, the activity loads the square URL into `iv_user_avatar` at once. It then fires `updateUserSettingsWithUserAvator(hbFile.id)` with an empty callback, and the existing comment says as much. A rejected update leaves a misleading preview. The profile save behaves the same way: its callback ignores its result, only checks `isFinishing`, and goes straight into `fetchUserInfoByUserId`.

I'm moving the `loadUrl` call into the update's callback and running it only when `response?.isSuccessful == true` and the activity isn't finishing. That guards against a null response on network failure and against touching a view after teardown. For the profile save I'm naming the callback result and returning early unless `result?.isSuccessful` is true, keeping the existing `isFinishing` check ahead of it. I'm not adding error toasts for now. Failures stay silent, as they already are, but the UI no longer shows unsaved state. The comment above the avatar update needs rewording to match.

Tests should cover four cases. A failed or null avatar update leaves the old image in place, and a successful one loads the new URL. A failed profile save never calls `fetchUserInfoByUserId`.